MultiviewCaptionController fails to build. It subscribes to the combined selector streams through a method that the playback component interface does not offer under that name. The call needs to match the interface's accessor so that the multiview caption wiring compiles again.

In createContainers, the second disposable comes from calling combineStreams(new Selector(7), new Selector(8)) on playerStream. The result is then filtered through PlayerStreamTransformers.forCatalog with the 4096L mask, mapped with ValueMapper(1, 0), and subscribed with a DispatchingConsumer of kind 0 and an ErrorLogger(9). The PlaybackComponent interface now declares combinedStreams(Selector first, Selector second), which returns an ObservableStream. It has no combineStreams, so this call site no longer resolves.

The fix that touches least is to rename the call and keep the same selectors, transformer, mapper and consumers. I'm not adding a combineStreams alias to the interface, because that would put two names on one operation. I still need to check that playerStream's static type is PlaybackComponent, or something that inherits combinedStreams from it. I also need to check that ObservableStream has the l and ay operators chained after it. A compile check of this class is the main test. If a subscription test exists, it should confirm that combined values reach DispatchingConsumer kind 0.